RateAppViewModel still depends on the old CoroutineContracts.ScopeOwner store contract and exposes its store as uiState. The rest of the app is moving to Orbit's container-host model, so this view model needs to follow for the store and its intents to keep working the same way as elsewhere.

Right now RateAppViewModel implements ScopeOwner<RateAppWidgetState, Nothing> from CoroutineContracts and overrides uiState with createStore. Dashboard and calendar are switching to org.orbitmvi.orbit's ContainerHost, where the property has to be named container. I keep the ScopeOwner name as an import alias of ContainerHost. That keeps the class header unchanged and matches what the dashboard view model does. The override becomes container, built from the same createStore call with the same initial state, RateAppWidgetState(0).

Old launch-style helpers map onto Orbit's intent. So I add a small private launchCollect that takes a suspend Syntax<RateAppWidgetState, Nothing> block and runs it inside intent. That follows the launchWhen helper on the dashboard. handleIntent and the existing branches need checking against the new API. Probably anything that reads uiState from outside, such as the widget's UI collecting state, has to move to container. A test should confirm the initial state is RateAppWidgetState(0) and that handled events still reduce state through the container.